The private-message event handler in the chat view is hard to read because its local names say nothing. The incoming event is called `obj`, and the other party's user id is `uidd`, which is easy to confuse with the field `uid` it is compared against. Anyone tracing how sending, success, failure, recall and incoming messages reach the open conversation has to keep decoding these names. I want the handler to use descriptive names that show what each value is, with no change to how messages are handled.

The handler `onEventMainThread` takes a `MessageBean` and returns early if it is null. It reads the conversation peer's uid and continues only when that uid equals the conversation's `uid`. For outgoing messages it switches on the status. Sending, success, fail and recall each go to `onMessageReceived`, and the success case also calls `OpenAppNotificationApi.getInstance().notifyIfNeeded(activity)`. For incoming messages it calls `markMessagesRead()` first and then `onMessageReceived`. The logic is fine. The trouble is naming: `obj` hides that this is the message, and `uidd` sits next to the field `uid` with only a doubled letter to tell them apart. The comment already calls it the peer of the conversation.

I am doing a pure rename, `obj` to `message` and `uidd` to `peerUid`, inside this one method. A wider restructure is tempting. The four outgoing cases all call `onMessageReceived`, both branches of the `friendLayout` visibility check make the same call, and the `getType()` calls discard their results. Collapsing any of that would mix a behavior review into a readability change, so those stay as separate follow-ups. Both new names are local to the method. Neither shadows the `uid` field or `message`-named members, though I should check that the enclosing class has no field named `message` or `peerUid` that a reader might mistake for these locals. The debug log string is left exactly as it is, with only the id argument pointing at the renamed variable.

Since nothing outside the method refers to these locals, no other file needs to change. A test should show that behavior is unchanged. Posting a bean whose uid differs from the conversation's should do nothing. Each outgoing status from sending through recall should reach `onMessageReceived`. Only success should trigger the notification prompt. An incoming message should mark messages read before it is added. A null event should still return quietly.